The full-screen player loads its blurred background through Glide using short names: the class `i`, methods `a`, a target `j`, a resource type `b` and a transformation `a_2`. Nobody can tell from these what the code does, and they probably don't match the library's documented API. The background code should use the library's public, readable names, as the other activities that load blurred covers should too. Behaviour must stay the same: blur radius 25, sampling 2, and the result shown in the image switcher.

Right now, in `PlayerActivity`, when the current playlist item has an image URL, the code calls `i.a(this).a(url)`. It then applies `.a(new Transformation[]{new a_2(this, 25, 2)})` and passes a `j<b>` target to a final `.a(...)`. That target's `onResourceReady` forwards to `showResource`, which puts the drawable into `imageSwitcher`. The whole call sits in a try block. Every step goes through one overloaded `a`, so you can't tell the load, the transform and the target apart by reading. I map each call to the Glide name it stands for: `Glide.with`, `load`, `bitmapTransform` and `into`. `j` becomes `SimpleTarget`, `b` becomes `GlideDrawable`, and `a_2` becomes `BlurTransformation`.

I keep the same arguments (25, 2) and the same Transformation array form, so the blur looks unchanged. I also keep the separate `showResource` helper instead of inlining it. The job here is renaming, not restructuring, so the control flow and the try/catch stay exactly as they are. The generic signatures on `onResourceReady` and `showResource` need updating to `GlideDrawable` so they still override and compile.

The same pattern shows up elsewhere. `MusicActivity`, `PlayListActivity` and `SubjectActivity` all need the same substitution. `PlayListActivity` already uses `Glide.with` and `into`, but it still has `.a(...)` and `b`. `SubjectActivity` uses a raw target and casts `Object` to `b`, so that cast becomes `GlideDrawable`. Any file that still imports the short names would break once they are gone, so I should search for remaining uses. For a check, the project should compile with none of the old imports left. Manually, the player background should still show the blurred cover when the current item has an image URL.